The comment list on the book detail screen is built on the older version of the list-adapter library and on the old comment entity. Both need to move: to the library's current API and to the comment model in the `commentmodel` package, whose fields have been renamed. This has to happen without changing what users see. The avatar, like state, relative times, the pinned tag, the author badges and the first author reply must all display as they do now. Taps on the like count and on the more button must still reach the screen's click handling.

The adapter extends BaseQuickAdapter and imports BaseViewHolder from the library's root package. It reads the adapter's mContext for the like drawable and the localized strings. It registers child clicks per bind by chaining addOnClickListener for comment_item_like_num and comment_more. It is typed on entity.Comment and reads avatarUrl, isSelected, time (an Int it widens to Long before multiplying by 1000), topFlag and isAuthor. Every visibility call uses setGone with a "should be visible" boolean: the top tag when topFlag == 1, the author badge when isAuthor, the reply block when there are replies, and the reply author icon when the reply is from the author.

The library's newer API changes several things at once. BaseViewHolder moves to the viewholder subpackage. mContext is gone in favour of a context property. addOnClickListener no longer exists on the holder. The point that is easy to miss is that setGone now means "gone when true". If I only fix the compile errors, every badge, tag and reply block quietly flips, so each setGone argument has to be negated by hand. For the pinned tag I write topStatus != 1 rather than !(topStatus == 1). The same inversion applies to isAuthor, to the reply block's isAuthorComment and to replyComment.isAuthor. The condition on the if block for the first reply does not change, because it still keys off the non-empty check.

For click registration the library now expects the ids to be declared once on the adapter, so I declare them with addChildClickViewIds in an init block instead of rebinding them on every convert. The other adapters moving in the same pass, such as RewardListAdapter, follow the same pattern. Whatever listener the activity attaches probably needs moving to the new child-click listener API too, and I still need to look at that side. For context, convert already has a local context taken from itemView, so I use that for the drawable and the strings. Adding a second source would gain nothing.

The comment model swap is mostly renames. avatarUrl becomes avatar, the local like flag isSelected becomes likedLocally, topFlag becomes topStatus, and time becomes createTime. createTime is already a Long, so the widening step and the comment explaining the Int overflow no longer apply. The comment becomes a note that seconds times 1000L cannot overflow a Long. Replies come from the same model, so replyComment.createTime follows the same rule. isLiked(), likeNum, userName, content and replies keep their names as used here. I should confirm that userName is still non-null, because isBlank is called on it directly.

Edge cases to keep intact: an empty or whitespace-only name still falls back to app_default_user_name. A like count of zero or less still yields empty text and zero drawable padding. Only the first reply is shown, and its label stays the fixed author-reply string. The variable isAuthorComment really means "has any reply", and I leave its meaning alone.

A test should pin down visibility in both directions for each toggled view. With topStatus 1 the tag shows and with any other value it is gone. isAuthor true shows the badge. A non-empty replies list shows the reply block, and an empty or null list hides it. It should check that a createTime in seconds is formatted as that instant in milliseconds, and that clicks on comment_item_like_num and comment_more reach the child click listener.